OTP verification after registration has two faults. If the server returns a body that is not valid JSON, the screen can act on an earlier attempt's response instead of treating the reply as bad. And if the success reply lacks any expected user or bike field, the user is still marked as logged in, even though their details were never stored. The wanted outcome is that a bad reply is never mistaken for a good one, and that the login flag only turns on once the full user and bike details have been read.

In doInBackground the parsed result goes into the activity field json. When parsing throws, the catch only prints the stack trace, so json keeps whatever it held. On the first attempt that is null, and onPostExecute skips everything. On a later attempt it is the previous response object, which then goes through the success check as if it were new. I will clear json to null in the catch, so a parse failure always means "no result" and never reuses old data. The same reset belongs in the sibling activities that use this pattern. Some of them also gain a "Server Slow!" toast for the null case. Here I leave the null path silent: the dialog still closes with no message, and I update the comment to say so.

The second fault is ordering. session.setLogin(true) runs as soon as success equals "1", before the getString calls on user_detail and bike_detail. Any missing key throws, the catch swallows it, and the session stays on without stored details. I will move setLogin(true) to just after the last bike field is read and before the values are saved, so it only runs once every read has succeeded. A test should cover a success reply missing one key, with the session checked to still be off. It should also cover an invalid body sent after an earlier response, checking that no stale handling happens.